Our generated GraphQL response adapters, including the one for GetTeamQuery, import adapter and JSON types from packages like graphqlapi and jsonio. Other adapters use api, json or S6 and W6 instead. None of these is the Apollo Kotlin runtime we actually build against. These adapters should compile against the Apollo 3 API and read and write JSON exactly as they do now.

GetTeamQuery_ResponseAdapter currently pulls StringAdapter, nullable, obj, CustomScalarAdapters and ResponseAdapter from graphqlapi.Adapters and graphqlapi, and JsonReader and JsonWriter from jsonio. The team field is read and written through nullable(obj(Team, true)). Those packages are not where the Apollo 3 runtime puts these names. I switch the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Apollo 3 calls the interface Adapter, so I import it as ResponseAdapter. That way the existing declarations such as ResponseAdapter<GetTeamQuery.Data> keep compiling without being renamed. In Apollo 3, nullable and obj are extension functions, so the wrapping becomes Team.obj(true).nullable() on both the read and the write side.

The nesting order has to stay the same: obj sits inside and nullable outside. That keeps the current behaviour, where a missing key or a JSON null leaves team null and a present object goes through Team. The writer still always emits the "team" key. The sibling adapters for GetTeammatesQuery, GetTeamInfoQuery, TeamCreateMutation, UpdateVideoClipMutation and UpdateScheduledPostMutation need the same treatment, and their list chains need the same order-preserving rewrite. StringAdapter may now be an unused import here, which is harmless. A round-trip test should pin three cases: team null, team present, and the key missing.